The startup test covers only the case where the version-check server answers and the app moves on to MainActivity. If the check gets no answer, the welcome screen should still move on to the main screen instead of hanging there. That path needs test coverage so it doesn't regress.

StartTest already builds a WelcomeActivity against the test server. It waits until the activity's next started activity is non-null, then asserts that it is MainActivity and that the toast reads "当前为最新版本". That proves the online path. Nothing exercises a version check that never gets a reply, and that is the case most likely to leave a user stuck on the welcome page. I'm adding it to the same test instead of writing a separate one because the server and the `next` holder already exist there. After the first assertions I stop the server and build a fresh WelcomeActivity.

Using a new activity instance matters. The first one has already started MainActivity, so asking it again proves nothing. I wait with the same waitFor helper and assert only that the started class is MainActivity. I deliberately don't assert a toast, because what message, if any, the offline path shows probably still needs checking in WelcomeActivity. Asserting text I'm not sure of would make the test brittle.